The politics (appid 400) tests only build the politics page by hand, mimicking how the home menu adapter would build it. Nothing checks that a real launch reaches that page through the home screen's own menu. We want a test that starts the app normally, opens the side menu, picks "政务服务" and sees the politics news load. That way a broken menu wiring fails a test.

Today PoliticianTest's single @Before method, openPoliticsMenu, starts the server through ServiceTestSupport and then builds a MenuChildEntity with appid 400 and menuid 401. From that it constructs the home page itself, so every test begins on the politics page. That covers the page's behaviour: choosing a location reloads its news, and a news item opens PoliticianDetailActivity. It never exercises the path a user takes.

I want one more test that launches through AppRun.launchHome, presses header_left to open the left menu, clicks "政务服务", and waits for "城区发布夏季防汛通知". That test must not start from the hand-built page, or it would prove nothing. So I split the setup. The @Before only starts the server. The page construction becomes a private openPoliticsPage that the two existing tests call first. Keeping the hand-built page for those tests is still useful, because it isolates the page logic from menu wiring.

The new test relies on the server's seed data offering a "政务服务" entry in the left menu, and on the sliding home from the other launch tests opening its drawer from header_left. Both need a check against the seed. Mixing ServiceTestSupport.startServer with AppRun.launchHome also needs a look, to confirm they point at the same server. The test should pin down that the real menu selection leads to the politics news list.